Screens that care when a song starts, pauses or stops have no direct way to hear it. Today they would have to watch the playback service's play-state broadcast themselves and work out what changed. The main screen wants to register and unregister listeners through PlaybackListenerManager.addListener and PlayStateListenerManager.removeListener. Each listener should be told once per real change, with the current song. After it is removed it should hear nothing more.

The playback service already sends a "com.zaltatro.android.music.playstatechanged" broadcast, and the existing test confirms the sequence of actions it emits. That broadcast only says that something changed. It does not say play, pause or stop, and it can repeat: the existing test records playstatechanged twice in a row. A listener layer therefore has to read PlaybackServiceUtil.getPlayStatus() on each broadcast, where 1 means playing, 2 paused and 0 stopped. It also has to remember the last status and drop any broadcast whose status has not changed. Otherwise a repeated broadcast becomes a duplicate callback.

I am putting one dispatcher behind both manager names rather than keeping two lists. Two lists could drift apart, so a listener removed through one name might still be called through the other. The dispatcher registers its receiver when the first listener arrives and unregisters it when the last one leaves. On that first registration it seeds lastStatus from the current status, so a new listener does not get a spurious callback for a state that already held. Listeners are copied out under the lock before being called, so a listener can remove itself during a callback without breaking the loop.

The test registers a listener, then plays a wrapped song "a", pauses, and stops with reason 14. It then removes the listener and calls play again. It should pin down that the listener hears exactly "play a", "pause" and "stop", in that order. That means the current song reaches onPlay, duplicate broadcasts are collapsed, and nothing arrives after removal.